The data binding implementation classes look up their id-only views through R.ViewIds, a namespace that is not where view ids live. These references should use the standard R.id, so the bindings compile and map views correctly across all affected binding classes.

In AccessPointSetupParametersForEnduserViewBindingImpl, the static block fills sViewsWithIds with image_view_arrow, view_accordion, linear_layout_content and recycler_view_parameters in slots 4 to 7, but each key comes from R.ViewIds. Android puts view ids in R.id, so these lookups probably do not resolve. The fix is to point each key at R.id and leave the slot numbers alone. Slots 0 to 3 are found by layout tag, and the constructor's casts rely on slots 4 to 7, so a change to any slot number would break the mapping.

Other binding classes have the same pattern, so I'm fixing them together. Some import com.dorrodor.R.ViewIds and reference ViewIds directly, so the import has to switch to com.dorrodor.R. One class also passes an id to EmptyCollectionView.showEmptyHolder, which needs the same fix. A search for any remaining ViewIds usage still needs doing. A test should inflate this layout and check that slots 4 to 7 hold the arrow, accordion, content layout and recycler view.